The static tab strip reference in the WhatsApp sending screen keeps pointing at a destroyed activity's view after that activity closes. This retains the dead activity's views and hands stale UI to other code. The reference should be cleared once its owning activity goes away.

SendWhatsappActivity exposes `tabLayout` as a public static field. Its comment says it points at the tab strip of the most recently created activity. Nothing ever resets it. When the activity is destroyed, the static keeps a strong reference to a TabLayout, and through it the whole view hierarchy and the context. Any later reader gets a detached view. I want to null it out in `onDestroy`, before calling `super.onDestroy()`.

Because the field is shared, I can't blindly clear it. If a newer instance has already been created, for example during a recreation where the new onCreate runs before the old onDestroy, the field belongs to that new instance, and wiping it would break it. So I clear it only when it is identical to this activity's own `findViewById(R.id.tabLayout)`. That assumes `setupTabs` assigns the field from that id, which I should confirm. I'll also update the field's comment to say it is cleared on destroy. Callers that read `tabLayout` probably need to tolerate null now; that still needs a look. A test should check that destroying the sole instance leaves the field null. It should also check that destroying an older instance after a newer one was created leaves the newer reference intact.